The rounded-corner clipping in RoundLinearLayout sizes its rounded rectangle from the canvas instead of the view. When the canvas passed in is larger than the view, the corners get rounded in the wrong place or not visibly at all. The corners should follow the layout's own bounds.

Both `draw` and `dispatchDraw` build a `Path` with `addRoundRect` over a `RectF` from the origin to `canvas.width` by `canvas.height`. They only do this when `radius` is nonzero, and the path uses the same radius for all eight corner values. The canvas a view gets is not guaranteed to match the view's size. With hardware acceleration or when drawn into a parent's or screen-sized canvas, it can be much larger. The clip rectangle then extends past the view, so the bottom and right corners fall outside the visible area and never look rounded.

The fix is to take the size from the view itself, `this.width` and `this.height`, in both overrides. That keeps them consistent, and I'll update the comment to say the bounds come from the view size. The zero-radius shortcut stays as it is. A test should draw the layout into a canvas larger than the view and check that the pixels at all four corners, including bottom-right, are clipped.